When a feedback submission fails inside the background work, the listener is told it failed twice. First it hears the specific error, then it hears a generic network error. A listener should get exactly one failure notification per submission, and that one should carry the real cause so callers can react correctly.

Right now FeedbackSubmitTask calls manager.notifyFeedbackFailed from inside doInBackground when it catches a JSONException or an SdkException. The submitted flag stays false in those cases, so onPostExecute then goes down its failure path and notifies again with the generic "Error occured, please check network connection" exception. The double notification comes from both places reporting. I'd rather not drop the reporting in onPostExecute, because that branch also shows the user message and covers the other false-result paths. So I'll have the catch blocks only record the exception in a field. onPostExecute will then pass that recorded exception when it exists and fall back to the generic one otherwise. This also moves the callback off the background thread.

In PellerenTest, the current assertions only check the first and last entries of heard. An extra "failed" in the middle, or a duplicate, would still pass. Asserting that heard equals exactly "sent" followed by "failed" pins down that there is a single failure notification. The checks on server.feedback stay as they are.